Playback state updates go out through an oddly named `PlaybackEvent.PlaybackState2` event, both when the player pauses or resumes and when the radio provider connects. All of them should use a single, clearly named play-state event, so observers can rely on one event type.

In the state handler of `ObserverDispatcher`, case 2 posts `PlaybackState2(false)`, clears buffering, sets `isPlaying` to false and pauses the player. Case 3 posts `PlaybackState2(true)`, clears buffering, sets `isPlaying` to true and then checks `ModuleRegistry.instance.radio`. `ViewStateObserver` also posts `PlaybackState2(true)` after sending `COMMAND_INIT_RADIO_PROVIDER`. The "2" suffix is unclear. I want every call site to post `PlaybackEvent.PlaybackState` with the same boolean, so one event carries the play state. The ordering stays as it is: the event comes before the buffering reset and the pause, as the comment describes.

The sealed `PlaybackEvent` declaration probably has to change too: either rename the variant, or merge it with any existing `PlaybackState`. Whichever it is, every consumer that matches on the old name needs checking. A test should assert that pausing emits `PlaybackState(false)` followed by `Buffering(false)`, and that resuming emits `PlaybackState(true)`.